In CancelSignal.cancel(), the local that holds the platform cancellation signal is named obj, which says nothing about what it holds. Rename it so a reader of the cancel path sees it is the framework signal object, in line with similar naming cleanups elsewhere. Behaviour must not change.

Right now cancel() sets mIsCanceled and mCancelInProgress and reads mOnCancelListener and mCancellationSignalObj into locals while holding the lock, and notifies outside the lock. The listener local has a clear name, but the second one is just obj. Later it gets cast to CancellationSignal and cancelled, guarded by a null check and the JELLY_BEAN SDK check. A reader has to look back at the assignment to learn what obj is. I'll rename it signalObj, which follows the field name mCancellationSignalObj. I won't give the local the CancellationSignal type, because the cast has to stay inside the SDK-guarded branch.

This is only a rename. The lock scope, the order of notification, the version guard and the finally block stay exactly as they are. No new test is needed. The existing cancel tests should still pass: a second call returns early, the listener fires, and the platform signal is cancelled when it is present.